When a component operator callback is set on the bottom edit panel, the up and down buttons do nothing. Only delete and close reach the callback. Components driven through a callback therefore cannot be reordered from the panel. Up and down should move them just as they do for a plain clicked view.

Right now onViewComponentClicked checks assertCallIsNotNull(mOnOperatorCallBack) first. In that branch it handles only iv_delete and iv_close_edit_module: it calls delete() or close(), then openEditComponentModule(false, null) and showEditModule(false). Clicks on iv_up and iv_down fall through silently. The comment there even says up and down do nothing. So whenever a callback is present the reorder buttons are dead. I add iv_up and iv_down branches that call mOnOperatorCallBack.toUp() and toDown(). Unlike delete and close, they leave the edit module open and the callback set, so the user can keep pressing to move the same component several steps.

I also need to confirm the callback interface really declares toUp and toDown, and that every implementer does something sensible with them. The twin BottomEditFragment in the other package gets the same branches and comment update, so both stay consistent. A test should check that each arrow calls the matching callback method exactly once and does not close the panel.